GiftScene lays out its title, gift panels and close button through calls with unclear short names such as p2, I1, V0 and Z0. That makes the layout math hard to read and review. The same problem runs through the other dialogs. I want the title font scale, panel placement and title/close-button positioning written with readable names, with no change to where anything appears on screen.

Right now the title label gets its font scale from p2(1.0F). Each GiftPanel is placed with I1(x, y, 8), and x moves on by V0() plus a 60 unit gap. The title is set with I1 at half the dialog width and 40 below its top, with alignment 1. The close button's y comes from titleLabel.Z0(1). From how they are used, these names probably mean setFontScale, setPosition with an alignment argument, getWidth and getY with an alignment argument. The sibling dialogs are getting the same renames, for example setFontScale, getWidth and getY(1) in the card pack and treasure scenes. So I'm using those names directly rather than adding a local helper layer. That keeps every scene on one vocabulary.

The main risk is picking a name that is not an exact equivalent. setPosition has to keep the three-argument form so the alignment values 8 and 1 still apply. getY(1) has to return the aligned y, not the raw bottom, so the close button stays level with the title's centre. I'm doing this step by step. The dialog's own V0()/H0() and closeButton.I1 keep their current form for now, and I'll give them a later pass. A check should confirm that nothing moves. Two 200-wide panels should still land at x = 40 and 300, leaving x at 560. The scroll content width should still equal the final x. The title and close button positions should match what they are today.